The printer-size dialog and other screens read settings from AppSharedPreferences with property syntax, which no longer fits how that class exposes its values, so these call sites break the build. Every caller should read the same stored settings through the class's accessor functions, with unchanged behaviour.

PrintSizeDialog reads labelWidth, labelHeight and printPxPerMM from AppSharedPreferences as properties. It sets each field to TYPE_CLASS_NUMBER and pre-fills it with the value via ""+value. That syntax resolves when the class offers Java-style getters, which Kotlin maps to properties. The preferences class is probably being reworked so that its values come from ordinary functions. Once that happens, property access no longer compiles and each call site has to call the function directly. I could add Kotlin properties to the class so the callers stay as they are. I would rather not, because that keeps two ways to read every setting. Calling the functions directly is a mechanical change with nothing to hide.

The values and how the dialog shows them stay the same. Only the way they are read changes. The boolean isSupportLogin needs a careful look, because its accessor name does not simply follow the is-prefix. The same change reaches GPrinterManager, PrinterSettingsFragment, ChecklistSessionProvider, RetrofitClient, PricingDataManager and probably other callers as well. The whole project has to build cleanly. A test should check that the dialog pre-fills the stored width, height and px/mm, and that print commands still get the same gap, origin and density.